Several problems in the edit observation screen need fixing. Saving the same item more than once keeps growing its spot id, because the spot, or the "all units" label, gets appended again each time. Taking a photo crashes when the image file cannot be created; the user should get a message to try a different image instead. Picking from the gallery can leave the cursor open if reading the path fails. After an existing image is edited and saved, it shows up twice in the recent images list when it should replace the old entry in place.

Two nearly identical blocks set the item's spot id before saving. If the item already has a spot id, they append "_" plus the current spotId, or "_" plus the all_units string when spotId is empty. Nothing checks whether that segment is already there. Re-saving the same observation, or running both code paths on one item, therefore keeps adding suffixes. I want the append to happen only when the segment is absent. A plain contains check on the raw string would give false matches, since a spot id like "A1" sits inside "A10". So I'll add a small helper, hasSpotSegment, that wraps both the whole id and the candidate in underscores and checks containment. That way only whole underscore-delimited segments match. A known limit: a segment that itself contains an underscore can still match across a boundary. That seems acceptable given how the ids are built here. Both blocks need the same guard, in both the spotId branch and the all_units branch. The empty-spot-id else branch stays as it is.

For the camera, createImageFile can probably return null when file creation fails. The code then passes that straight to FileProvider.getUriForFile, which will throw. I'll bail out early with Toaster.showText and the existing please_try_different_image string before building the URI. The gallery path has its own createImageFile call further down, and that one still needs a look for the same null case.

In the gallery branch the cursor is moved, read and closed in sequence. If getColumnIndex or getString throws, close never runs, and the surrounding catch swallows the error with the cursor left open. Wrapping the read in try/finally with close in the finally fixes that. A null cursor still fails at moveToFirst. The comment already says the catch handles it, and the assert does nothing at runtime, so behaviour there stays the same.

The image-save method updates the modified date and saves through LocalDataStore, then calls images.add(image). That method works on an existing imageId, so adding creates a duplicate row. Instead I'll scan images for the entry whose id equals imageId, using TextUtils.equals so null ids are handled, and replace it with set. If no match exists, the list is left unchanged and the adapter is still notified. That is fine for an edit of an image already in the list, but it is worth confirming that this method is never the path for adding brand-new images.

Tests should cover several cases. Saving twice with the same spotId leaves a single suffix. "A1" does not count as present in "X_A10". The all_units suffix is added once at most. The camera flow shows a toast rather than crashing when file creation fails. After an edit, the images list keeps the same size and holds the updated object at the original index.